The Robolectric harness behaves differently from a phone when app code fetches a URL's content, such as a push notification image. On a device, URL.getContent() returns the raw response stream. On the JVM it returns a decoded image object. Push tests that load notification images need to see device behaviour.

AppHost.startServer currently creates the run directory and clears maintenance.html before starting the test server. It does nothing to how java.net.URL resolves content. On a desktop JVM, getContent() for an image MIME type goes through the built-in content handlers, which produce an image object rather than a stream. App code written for Android probably casts the result to an InputStream to build the big-picture notification bitmap. The new push test expects a BigPictureStyle notification, and that can only happen if the image fetch behaves as it does on Android.

I'll install a ContentHandlerFactory that, for any MIME type, returns a handler whose getContent just hands back connection.getInputStream(). The factory can only be set once per JVM and throws an Error on a second call. The startServer guard returns early when server is already set, but other code paths or a fresh test class may still reach the call again, so I catch that Error and ignore it. The test should pin down that the posted notification uses the big-picture template.